The doctor-authentication repository exposes its calls through types with unclear names (`l_2`, `y_2`, `d0_2`, `x_2`) and an equally unclear chaining method `w0`. Presenters for the attestation and upload screens are written against standard RxJava: they use `compose(view.bindToLife())` and `Consumer` callbacks. They cannot work cleanly against these opaque types, and nobody reading the code can tell what a method returns. Every repository method should return a standard RxJava `Flowable` and build uploads with the usual OkHttp multipart types. Request behaviour must stay exactly as it is today.

Each public method in `DoctorAuthRepository` calls the Retrofit `service` and chains `.w0(handleResult())` onto the result, returning an `l_2<...>`. From how it is used, `l_2` is a reactive stream type and `w0` applies a transformer. The names themselves are unclear. The upload path builds a form with `new y_2.a_2().g(y_2.j)`, makes the file body with `d0_2.create(x_2.d("multipart/form-data"), file)`, and then calls `a(...)`, `b(...)`, `f()` and `d()`. Reading this gives almost no clue that it is a multipart builder, a form type, a form field, a file part, a build step and a parts list.

The concrete problem is on the caller side. The new `AttestationPresenter` calls `getConsultCustomerService().compose(view.bindToLife())` and subscribes with `io.reactivex.functions.Consumer`. That only fits if the repository hands back an `io.reactivex.Flowable`. The service interface is being moved to `Flowable<Response<...>>` and `List<MultipartBody.Part>` at the same time. The repository sits between the two, so it has to speak the same types. The fix is a straight rename to the library types: `Flowable` for `l_2`, `compose` for `w0`, and `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `RequestBody.create(MediaType.parse(...))`, `addFormDataPart`, `build()` and `parts()` for the builder calls.

I considered keeping the opaque types and adding adapter methods that convert to `Flowable` at the edge. That would leave two parallel vocabularies for the same stream, and the service interface is already switching. One consistent set of standard names is cheaper to maintain and lets every presenter use ordinary RxJava operators.

Behaviour has to stay identical, so a few details matter. `getDepartmentsByLevel` still passes `null` for `pid`, and Retrofit still leaves null `@Field` values out of the form, so only `level` is sent. In `uploadFile`, the `fileBizType` field is still added before the `file` part, and the file body keeps the `multipart/form-data` media type. The parts list is still read from the built body, which means any part added after `build()` would not be sent; the existing comment about that stays true. `submitFaceAuth` and `submitDoctorAuth` still wrap their inputs in body entities.

The piece I have to check is `handleResult()` in the base `JsonObject2`. For `compose` to type-check, it must now return a `FlowableTransformer` that maps `Response<T>` to `T`. If it still returns the old transformer type, every method here fails to compile, so that base class probably has to move in step. Beyond that, every caller of these repository methods needs a look to make sure it expects `Flowable`. That includes the other presenters and the contract interfaces, which define views such as `UploadView` and `ProfileView`.

A test should pin down the multipart shape of `uploadFile`. It should produce exactly two parts: a `fileBizType` form field carrying the given type, then a `file` part named after the file. A second test should confirm that `getDepartmentsByLevel` sends `level` without `pid`. A third should feed a mocked service a successful `Response` and an error `Response`, and check that the returned `Flowable` emits the unwrapped entity or errors the same way it did before.